The push notification receiver still logs through the old `log.Logger`. Other parts of the app now log through `logging.AppLogger`. Push click and arrival messages should go through that same logger so all app logging stays in one place. This must not change when or what gets logged.

PushReceiver extends EMNotificationIntentReceiver and overrides two callbacks. In onNotificationClick and onNotifyMessageArrived it calls the superclass first, then logs via Logger.INSTANCE.log. The click message is a fixed string. The arrival message joins the context and the notification message through their toString. Other classes now call AppLogger.INSTANCE.log from the logging package, so this receiver is one of the callers still on the old logger. I swap the import and both call sites for AppLogger.INSTANCE.log.

I keep the messages and their order exactly as they are, logging after super in both methods, so the output stays the same. Whether log.Logger is still used elsewhere or can be deleted needs a separate look. A test should fire each callback and check that AppLogger gets the same message text as before.